When a user publishes a text card with the "keep to Weibo" share box ticked, and the share to Weibo then fails, the text publishing screen stays open. The screen should close once the card is issued, even when the share fails, so the user is not left on a stale composer.

The text-card publishing screen is reached through the home feed's text FAB. It has a keeptoweibo checkbox, an input_text field and a btn_issue button. When the share box is ticked, issuing probably starts a Weibo share after the card is published. Finishing the screen probably depends on that share's success callback, so a failed share leaves the activity open. I need to trace the publish and share callbacks in the publishing activity. The failure and cancel paths should finish the screen just as success does, and should not close it only on the happy path.

This test file gets a regression test. It signs in, opens the text publisher from home, ticks keeptoweibo, and enters some text. In the test host the share presumably cannot complete, so it stands in for the failure. It then taps issue, runs the host for a second, and asserts that pub.isFinishing(). The test needs the CheckBox import. I should check that the card is still published when the share fails, and that there is no double finish if both paths fire.